The screen classes import the same shared types from scattered, inconsistent packages. One file pulls ScreenContext and ListController from one place, and another file gets the same names from different ones. NoticeDetailScreen still points at the old names. It should use the consolidated page, action-code and codec types that the other screens now use, so that the project builds against a single set of types.

Right now NoticeDetailScreen takes a ScreenContext in its constructor and keeps its loader as a ListController built with the host activity, pageId and 13. It overrides handleEvent with a ScreenEvent parameter and compares it against Open3651_Portfolio_NoticeDetail. Other screens such as TwoSectionPanel and SectorAnalysisPage are moving to BasePage, ActionCode and BinaryCodec, and BaseScreen's handleEvent signature probably moves with them. So this screen has to follow, or its override and its super call will no longer line up. OrderRecord also moves to app.codec.

I'm doing a straight rename and not adding adapters or aliases for the old names. Keeping two names for one type is exactly the inconsistency being removed. Behavior should stay the same. The loader keeps its id of 13, the refresher is still TaskRunnable2(11, this), and the event branch still casts data to OrderRecord and removes the pending refresher before posting. I still need to confirm that BinaryCodec takes the same (activity, pageId, int) arguments as the old ListController, and that ActionCode defines Open3651_Portfolio_NoticeDetail. A test should pin down that this event still sets noticeData and queues at most one load, and that other events are left unhandled.